On the favourites "mix" page, a favourite's "more" button opens only a generic options dialog built from the saved list's header. It should instead open the same options popup the favourite's own service shows, so that a TIDAL favourite offers TIDAL's choices for that track. TuneIn station favourites also need to keep their station item when played, so that the live stream the user saved is what reaches the device. The test for the mix page should check both of these, and should no longer expect the old generic dialog.

Today, clicking favorite_item_more on a mix entry goes through the navigator's showOptionsDialog. The test pins only that the dialog's header title is "Liked", the saved list's title. Nothing checks that the source's own options appear, and the track the user sees in that menu is never asserted. Station favourites are saved with the same saved(...) helper as every other kind, which probably fills in a plain item with a track name. The station test therefore checks only that "newTuneIn" reaches openMusicList, and never checks what the played list holds.

I want "more" to defer to the service that owns the favourite. The routing that opens a favourite by its source is the natural place for this, and the comment in the test should point a reader to that path. So the test should stop asserting on the navigator call. It should wait until a "[dialog]" shows on screen, check that the screen contains "Loved Track", and then step back so the following categories open cleanly. Asserting on screen content, rather than on a recorded navigator call, keeps the test valid whatever popup class the TIDAL path ends up using.

For the station I build the saved list myself. It holds a real TuneInPlayItem with track name "Jazz FM live", track id "s-jazz" and action name "Play", because a generic item may not carry what TuneIn playback needs. After the Jazz FM row is clicked, I take the list handed to openMusicList. I check that its account source is still "newTuneIn" and that its first item's track name is "Jazz FM live". That proves the favourite's list is passed through intact rather than rebuilt. I need ArrayList and Collections in the imports, and probably an import of TuneInPlayItem as well.

Edge cases: the popup must find the track even though the favourite comes from the cache and not from a live TIDAL page. Leaving the dialog open would break the later category steps. The albums part of the test stays as it is. I should also check the production mix page and the source-based routing, because the test now expects a dialog where the navigator call used to be.